The switch listeners type their switch field as an unclear class `O0_2` from package `n`, when the control is a standard AppCompat switch. The code should refer to the real library switch type so it is readable and maintainable. Toggling behavior and the disconnect_alarm preference handling must stay as they are.

AlarmSwitchListener keeps the switch state equal to the disconnect_alarm preference. In onCheckedChanged it reads this.switchView into a local of type `O0_2` from package `n`, sets it checked when isChecked is true, and then edits the preferences. The name says nothing about what the object is. The only thing used on it here is setChecked, a standard switch call, so I will point the import and the local at androidx.appcompat.widget.SwitchCompat. The SwitchMaterial import already in the file suggests a Material switch, but SwitchMaterial subclasses SwitchCompat, so SwitchCompat is the broader, safer type for whatever the activity passes in.

The switchView field and the constructor parameter probably still name `O0_2` and need the same retyping, or the assignment will not compile. CarSwitchListener gets the same change, and there its obscure snackbar call becomes Snackbar.make(...).show(). The settings activity that builds these listeners probably needs a look too. A test should check that toggling on and off still updates the switch and writes disconnect_alarm as before.